The 我的砍价 (my haggles) screen lists haggles that other users started alongside the signed-in user's own. A user should see only the haggles they started. Otherwise tapping a row can open someone else's haggle instead of their own.

Today the promotion jobs test opens MyHaggleActivity after the user starts a haggle. It then calls JobsUi.row on rv_haggle with 2 and 1 and clicks that row. My reading is that the list is expected to hold two rows, and the second one is the user's. The other row is Lee's haggle, which has no business on "my" screen. Because the test allows two rows and picks the second, it quietly accepts the leak. The fix belongs where the haggle list is built or served: only haggles whose userId matches the current user should come back. Exactly where that filter sits still needs a look.

Once the filter is in place, the test should ask for a single row at index 0 and still land on HaggleDetailActivity showing 砍价中. That is what proves Lee's entry is gone and that the user's own haggle is still found. Any fixture that feeds zeroMoneyGetGoods/haggle without a userId would now come back empty. So the MineOrdersJobsTest data needs userId 1 on its haggle entry to keep that screen populated.